Dialog-handling code across the app refers to several differently packaged copies of an AlertDialog2 class rather than the standard AndroidX AppCompat AlertDialog. I want every dialog holder, listener and lifecycle dismisser typed against the single AppCompat AlertDialog, so all dialog code uses one consistent type.

DismissOnStop is a DefaultLifecycleObserver that holds a dialog and a kind and dismisses the dialog when the observed lifecycle stops. Its field and constructor are typed as AlertDialog2, imported from the dialogs package. Other classes refer to AlertDialog2 from alert, dialog, j, app.dialog and app.dialogs, so the same role is spread across several packages. I am moving everything onto androidx.appcompat.app.AlertDialog. Keeping a wrapper class in one place would be the other option, but it would still leave a non-standard type at every call site.

In this class only the import, the field type and the constructor parameter change. The kind value and the dismiss behavior stay as they are. Callers that build DismissOnStop, such as DismissHandler, probably already hold AppCompat dialogs after their own casts change. Some users read alert.f or alert.listView, so I still need to check those members on the AppCompat type. A test should show that a stop event dismisses an AppCompat AlertDialog for both kind values.